The main screen never loads its own home card ad. Today it only shows up, or collapses on a no-fill, when something outside the screen wires up the ad callback and asks for an ad. The main screen should request its home card itself when it opens and stop listening when it is destroyed. Separately, the settings icon on the main screen does nothing when tapped and should open the settings screen.

At the end of its setup, NewMainActivity starts the scroll guide when needed and routes the incoming intent, but it never touches CardAdsHome. So the radiusCard only reacts when someone else sets CardAdsHome.callback to a NewMainAdListener and calls prepareAd. The placement test does exactly that, after launching the activity. I want the activity to own this. Right after openRoute(intent) I'll set CardAdsHome.callback to NewMainAdListener(this, false) and then call prepareAd(this). The false argument means the home card takes the placement's card layout. The test passed true instead, so I should note that choice with a comment. Because the callback is a static-style slot holding the activity, I'll also clear it in a new onDestroy, after calling super, so a destroyed screen isn't kept alive or called back into.

Separately, iconG has no click listener. I'll add one next to the iconI handler that starts SettingActivity. The placement test can then drop its manual callback wiring and its import. It only needs to launch the activity and check that radiusCard has scaleY 0 and is GONE on a no-fill. That pins down that the screen makes the request itself. A new NewMainActivityTest case should click iconG, run the host briefly, and assert that SettingActivity is on top.